When the requirements view is built again, by opening the project or picking another filter, it still shows requirements as the session first read them. A trace deleted from another session since the first build stays on screen, and so does a requirement's old name. A rebuilt view should show each requirement as the server holds it now, so that traces and names are not stale.

Today RVTreeTable takes the requirement tree straight from the baseline's `getRequirementTree()`. That tree is the one the session cached when it first read it. RequirementNode then resolves each requirement through `session.get(associatedObjectID)`, which probably also returns the session's cached copy. So after another session deletes a trace or renames a requirement, a rebuilt view keeps the old trace and the old name. On rebuild I clear the tree manager's cache and fetch the tree again. For nodes of a `RequirementTree`, meaning the current baseline, I read the requirement with `getRequirement(idNumber)` so it comes from the server. Other tree kinds keep the old `get` path. I keep them that way because I do not want to change how historical baselines resolve, and it still needs a look whether `getRequirement` suits them at all. Clearing the cache drops everything the manager holds, so the rebuild costs more. That is acceptable because it only happens on an explicit rebuild.

The test should pin down both kinds of staleness through `runSource`. It creates a file trace on `second` and opens a view with the WITH_TRACES filter, which must list `second`. Then the admin session deletes the trace and the view is rebuilt, and `second` must be gone from it. Next it locks, renames and saves `second`, clears the filter and rebuilds again, and the node text must read "Second renamed". A finally block restores the name and unlocks the requirement so the other tests are not disturbed.